When the SMS verification dialog opens, the code field already holds the "SMS Verification" label, and the dialog shows no title. The user has to clear the field before typing the code. The label should appear as the dialog's title, and the code field should start empty.

In onCreateView, the view named binViltTxtCodeTitle is looked up with R.id.txtCode, the same id used for the ODEditText a few statements later. The comment above the lookup says the two resolve to the same id, so the label text from setText ends up as the edit text's initial content. The title view in the layout never gets text. The cause is simply the wrong id in that lookup. The fix is to look the title up with R.id.txtTitle. I could instead clear txtCode after assigning it, but the title would still stay blank. I'll drop the comment, since it would no longer be true. I still need to check that verify_sms_dlg really defines txtTitle as a TextView, or the cast will fail.

A test should open the dialog through DialogHelper.verifySMS. It should then assert that txtTitle reads "SMS Verification" and that txtCode's text is an empty string. The clearable wrapper from makeClearableEditText should then start with nothing in the field.